The borrow list screen still builds its bag query against the old helper APIs. Those are the old string utilities, the old version getter, the old way of reading the logged-in user, and the old request call, while the rest of the app is being moved to a consolidated set. It should use the same helpers as the other screens, and the request it sends should stay exactly as it is today.

The bag query here builds a JSON body with order_by, page_id, count, version and os_type. It adds baginfo_label only when there is a logged-in user with a non-empty birthday whose derived label is not blank, trimmed. Then it posts to bag/bagquery.json with a CityAdapter callback and a 10000 timeout. The calls it makes are StringUtils from the old api package, AppInfo.getVersionName, UserSession.getLoginUser and HttpRequest2.sendRequest. The other screens I'm converting move to app.util2.StringUtil, AppInfo.getVersion, UserSession.getLoginInfo and HttpRequest2.post. Some of them used different names for the current user (getCurrentUser, getLoginBackVo) or different post methods (postJson), so this file has to follow the same unified set or it falls out of step with them.

This is a rename, not a behaviour change. I keep the nesting and the isNotEmpty/isNotBlank split exactly, so a blank-but-non-empty birthday still reaches getBagLabel. I also leave the argument order to post, the endpoint and the timeout untouched. I still need to confirm that StringUtil's isNotEmpty and isNotBlank mean the same as the old ones, and that getLoginInfo returns an object that still has getCustomer_birthday. A test should check the request body with no user, with a user with no birthday, and with a user whose label is blank or padded. Only the padded label should carry a trimmed baginfo_label.